The IM client class still depends on the library's own header-provider interface, its own message-content registry, and the old API interface with its old query methods. The rest of the stack now uses shared networking and message-dispatch modules. These include the API client, the core, and the UI kit setup. The client has to work against those same modules. Its public `init` should take a `HeadersProvider` from the shared `HeaderInterceptor`. Registering custom message types, re-encoding message content, and looking up users by mid or by user id must all behave as before.

This client class wires everything together. `init` receives a header source and hands it on to the API client. A private anonymous header provider adds the token only when it is non-empty, then copies the custom headers over it, so a custom "token" entry wins. `registerMessageType` puts content classes into `JKIMMessageHolder`. `updateMessageContent` serialises the content object through that holder before writing to `messageDB`. The two user lookups call `queryUserByMids` and `queryUserByUserId` on the object returned by `JKIMApiClient.getIMApi()`, map the result through `JKIMPretreat::pretreat`, and subscribe on the io scheduler.

The API client has already moved to the shared modules. `JKIMApiClient.init` now takes a `HeaderInterceptor.HeadersProvider`. `getIMApi()` returns `ImApi`, and the header interceptor it installs is `HeaderInterceptor`. The core now reads lengths with `ByteUtils` and works with `MessageContentCodec`. As things stand, this class passes the wrong header type into `JKIMApiClient.init` and calls methods that `ImApi` does not declare under the old names. Content registration also goes into a different registry from the one the core uses.

I want a straight swap, not an adapter. I could keep `JKIMIHeader` in the public `init` signature and wrap it. That would keep two parallel interfaces that mean the same thing, and the kit-side setup is already importing `HeaderInterceptor`. So `init`, the `customHeader` field and the anonymous `headerInterceptor` all become `HeaderInterceptor.HeadersProvider`. The body of `getHeaders` stays exactly as it is. For content, the important point is having one registry. If `registerMessageType` kept writing into `JKIMMessageHolder` while the core decodes through `MessageContentCodec`, custom types would probably go unrecognised on receive. So registration goes through `registerContentClass`, and re-encoding goes through `encodeContent`.

Some edge cases need care. `updateMessageContent` relies on the stored JSON matching what `getMessageContent()` produces, so `encodeContent` must be the counterpart of whatever decode path the message uses. I need to check that the two agree. The `ImApi` names `getUserIds` and `createIds` are unclear on their own. Before I rely on them, I need to confirm that they hit the same endpoints, accept `JKIMUserIdReqBean` and `JKIMMIdReqBean` respectively, and return a type that `JKIMPretreat::pretreat` still accepts. The threading in `queryUserInfoFromServer` is unchanged: it has no `observeOn`, and each server user is saved before the listener is called. The static `initialized` guard still means only the first `init` call counts.

Other code has to follow. Every caller of `JKIMClient.init` must now pass a `HeadersProvider`; the kit setup file is already moving that way. Any remaining direct uses of `JKIMMessageHolder` or the old interceptor package elsewhere need a look. Otherwise content may end up split across two registries, or a stale type may linger.

Tests should pin down three things. First, registering a content class through `JKIMClient.registerMessageType` lets an incoming payload of that type decode correctly through the codec. Second, `updateMessageContent` stores exactly what `encodeContent` returns. Third, the header provider still omits an empty token and lets a custom "token" entry override it. A request-level check that the mid lookup and the user-id lookup still reach the same paths with the same bodies would catch a wrong method mapping.